The app list's long-press popup and its section index still use older member names. On the popup, they call updateBackground and addItem. On the Descriptor rows, they read and write title. QuickActionPopup and Descriptor are being moved to clearer names: the popup now offers applyBackground and addActionItem, and the section text on a row is called label. The app list needs to follow so it keeps building. The behaviour must stay the same: the same four quick actions in the same order, the same section headers, and the same scroll-to-section lookup when a letter is picked.

In AppListContainerView, a long press on an app builds a QuickActionPopup. The popup gets a MultiTypeHolder with type 1, a flat background, a tint taken from the icon's dominant colour (or -1 when there is no icon), and four entries: add to home screen (119), info (101), uninstall (103) and hide app (114). The list model is built by walking the sorted apps. Each time the section text changes, it inserts a header Descriptor with order 0. Every app row is a Descriptor with order 1. Both kinds carry the section string and their own position in size. The index lookup later scans the rows for an order-0 Descriptor whose section equals the picked string, and jumps to its size.

The need is purely a rename across shared types. The popup's background call becomes applyBackground, and its item call becomes addActionItem. Descriptor's section field becomes label. PagedViewWithDraggableItems is getting the same popup renames, so both popup call sites stay consistent. I could leave an old-name alias on the popup or keep a title field on Descriptor. That would leave two names for one thing, and it would be easy for the header path and the lookup path to drift apart. A straight rename keeps every call site on one name, and the compiler flags any spot I miss.

The main thing to get right is that the writer and the reader of the section string change together. If headers are written to label but the lookup still compares title, nothing matches, position stays -1, and the index stops scrolling without any error. So both writes in the row builder and the TextUtils.equals check move to label in the same step. The action ids, drawables and strings stay exactly as they are. The icon-null tint branch is untouched. Other users of Descriptor or QuickActionPopup elsewhere in the project probably need the same rename, and I still need to search for them.

A test should long-press an app and check that the popup shows the four actions in order with the tint applied. It should also build the list from apps across several letters, confirm that each header's label and size match its first row, and confirm that picking a letter returns that header's position rather than -1.